Several queries in our SQLite data helper misbehave. Tag counting crashes when the "personalNewsEnabled" config value is missing. Building the tag text can throw on a tag with a missing or malformed color, even though the color is never used there. Some existence and count checks leave database cursors open. The event availability check binds the wrong arguments. The user listing includes users marked hidden. Unsent polls are never uploaded when exactly one poll exists. I want these paths to give correct results without crashing or leaking cursors.

I'm dealing with a handful of separate defects in one helper class. None of them is large, but each gives a wrong result, a crash, or a leaked resource. So I'll fix each one in place and keep its shape, rather than restructuring the query code.

The first is in the tag count for actionType 5. It reads getConfigValue("personalNewsEnabled") and calls equalsIgnoreCase and equals on the returned string. If the config key has never been set, the value can probably be null, and that throws a NullPointerException. Reversing the comparisons so the literals "true" and "1" are the receivers keeps the same matching. A null value then simply means "not enabled". Nearby, the loop that builds the SpannableStringBuilder of localizedTagsTitle entries calls Color.parseColor on the "color" column and throws the result away. That statement does nothing useful, and it can throw on a null or malformed color, which would abort the whole tag string. Deleting it leaves the joined text, with its separator between entries, unchanged.

Next are cursor leaks. Three places use a query result only for its size or for moveToFirst and never close it. These are the table existence check that returns getCount() != 0, the per-item getTagGroups count compared with groupsCount, and moduleHaveLocations. The groups count runs once per item inside a do/while loop, so that one can leave many cursors open in a single call. I'll hold each cursor in a local and close it in a finally block. That matches the try/finally style the class already uses around other cursors, and the return value or the result.add(itemId) decision stays exactly as it is.

The event availability query builds its where clause from a format that mentions "language" twice, once for localizedPublicEventTitle and once for localizedContentPageTitle, plus "_id". Yet it supplies only language and eventId as selection arguments. Those are probably three placeholders, so the event id ends up bound to the second language slot and the id slot gets nothing. I'll pass language twice, followed by the event id. I still want to re-read the format string to confirm the placeholder count and order.

Then there are two behaviour fixes. The uncommitted-users query filters on full_name or last_name being non-null but never looks at the hidden flag, so hidden users show up. I'll add U.hidden = 0 to the same where clause. The catch is that rows with a NULL hidden value would also be dropped; I need to check whether that column is always populated. In sendNotSendPollsToServer, the guard returns early when the poll DAO holds exactly one poll. That looks like an off-by-one. The intent is to skip the work when there are no polls at all, so the condition becomes size() == 0, and a lone voted, unsent poll is now picked up by the up-to-24 query.

For tests, I want to pin down several things. The actionType 5 path must not throw when the config value is absent, and it must filter on favoriteSetFromBackEnd when the value is "TRUE" or "1". Tag string building must succeed for a tag whose color is null. An event existing in the requested language must be reported as available. A hidden user must be excluded from the uncommitted list while visible ones remain. A database with a single unsent poll must trigger an upload attempt. The cursor closing is harder to assert directly, but calling the existence checks repeatedly should not lead to cursor-window or leak warnings.